Our UI tests press buttons with raw performClick() calls, often followed by a hand-written main-looper idle. That fires click listeners whether or not a user could actually press the control: a button in a dialog that has already been dismissed still "works", and forgetting an idle leaves the next step reading stale state. We want every test click to behave like a real tap, with pending UI work settled afterwards, so the tests stop passing on interactions a member could never perform.

Across the account deletion, sign-in, sign-up, transition, entry page and privacy policy tests, taps are simulated with performClick(), sometimes followed by idle() or shadowOf(Looper.getMainLooper()).idle(). performClick() only runs the listener. It does not care whether the view is on screen, and it does nothing about work posted to the main looper. The transition tests show the problem most clearly. They open the blur dialog, press the secondary button, and then press the primary button on that same dialog object, which the secondary action has probably already dismissed. That passes only because performClick() ignores dismissal.

I want one shared helper in com.jallenex.mobile, StartFlow.tap(view), that every test uses. It should act like a user's tap and then idle the main looper. That lets the account deletion tests drop their separate idle() calls. A per-file private extension would spread the same logic across many files, so a single import is better. Because the helper takes a plain View, callers can write findViewById(...) with the type inferred and drop casts such as the Button cast in the sign-in test. In the transition tests, the dialog then has to be reopened, by tapping ivClose or btnAction again, before its primary button is pressed. Where a test still calls idle() after a tap, that call is now probably redundant but harmless.

Other test files probably still call performClick() and need the same treatment. The helper itself should have a test that pins down two things. A tap on a view that is not shown, or that belongs to a dismissed dialog, must fail. After a tap, posted main-looper work must already have run.